On the start screen, tapping WeChat, QQ or Weibo login does nothing useful. When the connectivity check comes back with a body, the flow just stops. The progress dialog stays up and the user never reaches the platform's sign-in. Third-party login should go all the way through. The chosen platform's sign-in should open, and a successful sign-in should log the user in to our backend with that account. If the platform reports an error or the user cancels, the spinner should go away and a short message should say the login failed or was cancelled. Right now these users simply cannot log in.

In StartActivity, action 300 is the reply to pingBaidu. Today it only handles an empty body. In that case it dismisses the progress dialog and toasts a network error. A non-empty body falls through, so the third-party flow that the ping was meant to gate never starts. The activity also has no way to hear back from UmengUtil. It does not implement the login listener, so even a working OAuth run would have nowhere to report.

I'm making StartActivity implement UmengUtil.UmengLoginListener. On a non-empty ping reply it registers itself through initLogin and calls login with the platform picked from loginType. The WeChat icon id maps to WEIXIN, the QQ icon id to QQ, and anything else to SINA. Registering just before login means the listener is always the live activity. In onSuccess I take openId and the token from ThirdUserInfo and call ApiRequest.login with the md5 of the openId, under action code 200. That reuses the existing 200 handling in onResult, so I don't need a separate success path for third-party accounts. I keep the returned request in pendingRequest like the other calls. The token field on ThirdUserInfo is spelled "tokrn", which looks odd, but it is what the class exposes.

The error and cancel cases need UmengUtil to change as well. Its doOauthVerify listener currently has empty onError and onCancel, and the javadoc says they produce no callback. Both now forward to umengLoginListener when it is set. Their comment needs updating to match. On the activity side, onFail and onCancel dismiss the dialog and toast from two new strings, third_login_failed and third_login_cancelled, which must be added to the resources. Without this the spinner would hang forever after a cancel.

The ping URL becomes configurable through the "ping_url" pref, so tests can point it at a stub. A test should drive each icon with a stubbed non-empty ping and check that the matching SHARE_MEDIA is requested. It should also check that success sends login with the hashed openId under code 200, and that fail and cancel each dismiss the dialog and show their own toast. An empty ping body should still show the network-error toast.